In the paged grid list item, a recycled row can keep showing the previous row's pages when it is bound to new data. Each row should always rebuild its pager for the item it is currently bound to, so grids never show stale or mismatched content.

Right now bindHolder decides whether to reload the pager by comparing arg1 against currentItem, a single field on the creator. That field is shared by every holder the creator makes. When two rows alternate, or a recycled holder gets an item that was the last one bound anywhere, the check passes as "same item" and the holder's pager keeps its old adapter and pages. The staleness really belongs to each holder, not to the creator.

So I will track the bound item per holder. PagedGridHolder gets its own field, the comparison is made against that field, and I set it when rebuilding. I still update currentItem, because the rest of the bind body reads children through it, and other code in the class probably uses it too. That still needs a look. The first bind of a holder starts from null, so it always loads. A test should bind two holders to different items, then rebind one of them. It should check that each pager reflects its own item and that rebinding the same holder with the same item skips the reload.